When the app starts, some failures are not handled. A non-Coral exception while loading announcements or top-screen data, or any exception while fetching game web services for a deeplink, escapes the boot flow without going through the start-up error path. These cases should be handled like other start-up failures, so boot never silently stalls.

Right now transitionToHome catches only CoralApiException around fetchAnnouncementList and getTopScreenDataUseCase. Its own comment admits that any other failure propagates to the caller and posts no destination. In handleGameWebServiceIntent, getGameWebServices() has no try at all, so a network or parsing failure leaves the suspend function abruptly. Whoever launched the coroutine then either crashes or drops the event. I want both paths to route through handleStartUpError, which already exists and is used for the Coral case.

The simplest approach is to widen the catch in transitionToHome to Exception. In handleGameWebServiceIntent I'll wrap only the repository call and return after handling, so the gwsId comparison logic stays untouched. Catching Exception in a suspend function also swallows CancellationException. I accept that here because handleStartUpError is the boot error sink. It probably deserves a second look, though, in case cancellation should be rethrown. The comment in transitionToHome needs to be reworded to match. Tests should check that a non-Coral exception from either call triggers handleStartUpError and posts no navigation event.